The order-creation tests never check whether the terms-agreement checkbox on the order form starts out ticked. Orders are placed as if the terms are agreed, so the box should show ticked from the moment the form opens. Tests should fail if it ever shows unticked.

In HealthActivityTest, the health order flow reaches MyHealthCreatOrderFragment, waits for the default address to fill detAddressTv, picks a service time, and taps qrxdButton to confirm the order. At no point does it look at the terms checkbox, checkBox2. The flow submits without touching that box, which suggests the terms count as agreed from the start. If the form ever showed the box unticked, the screen would contradict what happens on submit, and no test would catch it.

I'll assert that checkBox2 is checked right after the address wait. That is when the form is known to be populated and before any user action could change the box. I need to import CheckBox. The same assertion belongs in the other order-form tests: help-old, hospital escort and family doctor. For the family doctor test, that probably means actually opening FamilyDoctorCreatOrderActivity from the started intent. The assertion should check only the initial state and leave the rest of the order flow alone.